When two replies for the same task id arrive at nearly the same moment, saving them to the reply cache can fail with a constraint error. The cache should keep exactly one row per task id holding the latest reply, and reading it back should find that row.

Today the save path in BaseService builds a ResponseData for the task id and tries to delete the old entry. Any error from that delete is printed and ignored, and then insert runs. When two HTTP callbacks for one task id run at once, both can delete before either inserts. The second insert then probably hits the uniqueness constraint and throws SQLiteConstraintException. The delete-then-insert pair is not atomic. I'll use the DAO's insertOrReplace so the swap happens in one statement and the later reply wins. That also removes the swallowed-delete-failure path. Adding locking around the two calls would be heavier and would still depend on every caller using the same lock.

On the read side, CachedResponseLoader throws a DaoException when no row is found, only to catch it and print it. I'll drop that throw and the import it needs. A missing row still falls through to the unsuccessful report, just without a stack trace. The test should start two threads on a barrier, repeat this several times, check that stderr holds no SQLiteConstraintException, and check that a cached read for task 407 succeeds with one of the two bodies.